The technician parts-picking screen talks to the pull-to-refresh widget and to the runtime-permission helper through short, unclear names: a listener type `e`, callbacks `a` and `b`, and stop calls `i` and `h`. These do not match the names that XRefreshView and EasyPermissions publish. The class is hard to read, and it probably does not compile against those libraries. I want the screen to use the libraries' documented listener type, callbacks and stop methods. Refresh, load-more, scanning and permission-denied behaviour should stay exactly as they are now. Sibling screens are getting the same cleanup.

Here is what the activity does today. It registers an anonymous `XRefreshView.e` whose `onRefresh` and `b(boolean isSilence)` each post a delayed reload. It implements the EasyPermissions callbacks as `b(int, List)` and `a(int, List)`. `b` launches the scanner for request code 102, and `a` shows a toast. After a request, it calls `xRefreshView.i()` to end the header refresh and `xRefreshView.h()` to end the footer load-more. Which one runs depends on `loadType`, with `setLoadComplete(true)` once `page >= bean.getTotalPage()`. On failure it ends whichever animation `loadType` started. These short names do not line up with the library API, so the `@Override` annotations and calls probably fail to resolve.

The fix is a straight mapping onto the published names. `XRefreshView.e` becomes `SimpleXRefreshListener`, `b(boolean)` becomes `onLoadMore`, `i()` becomes `stopRefresh()` and `h()` becomes `stopLoadMore()`. On the permissions side, `b(int, List)` becomes `onPermissionsGranted` and `a(int, List)` becomes `onPermissionsDenied`. The existing comments do not describe them in those terms. The meaning comes from the surrounding logic: the header-refresh branch must pair with stopRefresh, and the code-102 scan launch must sit in the granted callback.

I'm not touching control flow, delays, page arithmetic or the `setLoadComplete` conditions, because the goal is only to match the library. Swapping `i` and `h` by mistake would leave a spinner running forever, so I'll be careful there. The same swap risk applies to the granted and denied callbacks, where a mix-up would launch the scanner on refusal.

Other screens need the same treatment. GoodsShelvesManagerActivity has the same listener, stop calls and permission callbacks, plus its adapter's footer setter. AdviserActivity has its refresh callback and `EasyPermissions.a`, which becomes `hasPermissions`. Any remaining single-letter calls elsewhere still need a look. For verification, the build must succeed. Then I'll check four cases: pull-down stops the header; load-more stops the footer, or marks loading complete on the last page; a failed request clears the active animation; and granting camera permission for request 102 launches the scanner.